The alert evaluation code cannot get from this utility class the basic checks it needs. There is no shared way to decide whether a sample meets a condition's operator against the threshold or an earlier value. There is no way to record why a vector ended up NaN, or to name the indices a condition (or its threshold metric) applies to. Maintenance windows also cannot be resolved to days and hours or checked for overlap. Each caller would repeat that logic, and the copies would drift. These checks should live in one place with documented behaviour.

Today this class is mostly a thin front over pac1.Bean.AlertEx.AlertUtility. updateGraphStatForCum, for example, simply delegates. The work I need next is missing: evaluating a condition against current and previous values, tagging per-vector NaN causes, naming indices, and answering maintenance-window questions. Alert code that reaches this class has nowhere to get them. Where something already exists in the AlertEx class, I keep the delegation pattern, and getHourListForCustom just forwards. The rest I write here, because it works on types this class already uses, such as ConditionDTO, MaintenanceSetting and MovingGraphData.

For NaN bookkeeping, updateNANStatusPerIndices looks up the per-vector entry and stores a byte code. The codes run from 1 for not enough good samples to 8 for no earlier value, and they are written in the Javadoc so callers share one meaning. The key is the vector name from the GraphUniqueKeyDTO. A derived graph has no unique key, so its key is the derived formula. Any null on the way means there is nothing to update, and the method simply returns. getIndicesName and getThresholdIndicesName follow the same rule: a graph of type 2 with a derived expression is named by that expression, and everything else by its vector name.

isValidVector is the core of the change, and its order matters. Operator 5 (NoDataAvailable) is true exactly when the current value is NaN, so it has to come before the NaN guard. After that, a NaN current or previous value fails the check. Operators 0 to 6 are plain comparisons. For a change condition (condition type 2) the comparison is against prevValue, the threshold metric's value, and otherwise against the threshold. Operators 7 to 9 take the absolute difference and 10 to 15 take the percentage of |prevValue|. For both, the direction is increase, decrease or either, and the result must strictly exceed the threshold. The minimum-difference filter applies only to these change operators, never to 0 to 6. A percentage against a previous value of 0 cannot be defined, so it returns false rather than dividing. An unknown operator is logged and fails.

On maintenance, getMaintenanceDateStatus returns 0 when the day of the time stamp falls within the window, 1 when the window is later and 2 when it is over. Schedule type 6 is custom and uses the start and end times. Other types resolve one special day through getTimeStampForSpecialDay from the month, week and day. getHourListUnderMaintenance sends custom windows to the AlertEx hour computation. For the others it adds fromHour through toHour when the date matches, capped at 23 and skipping duplicates. isMaintenaceWithSameHour builds the old window's hours and checks for any overlap with the new list. I still need to confirm that getDateTS, getTimeStampForSpecialDay, Log and className are all reachable from this class.

Around this, ThresholdConditionDTO gains a vectorMode field. AlertHistory is now imported from the AlertEx package, and TOPOLOGY_MISMATCH moves into NDSystemStatusCode. None of that affects these helpers directly, but the callers that will use them probably live alongside those moves.

Tests should cover several points. Operator 5 must be true with a NaN current value and false otherwise. NaN inputs must fail every other operator. A change condition must compare against prevValue. Minimum difference must block small changes for operators 7 to 15 but not 0 to 6. The percentage operators must return false when prevValue is 0, and an unknown operator must return false. On the maintenance side, the tests should check the before, within and after statuses, the hour cap at 23, the absence of duplicate hours, and overlap detection between two windows on the same date.